When a query runs, the extra callbacks that extensions contribute are worked out for every result from every handler. That includes the wildcard handlers on the main scene, and results that are later cut off by the size limit and never shown. With many results, or with extension lookups that cost something, this wastes work on every keystroke. I want those extra callbacks resolved only for the results that actually appear in the list. What users see and can run should stay the same.

Right now queryHandler does two jobs for each result a handler returns. It fills in pluginId when the result has none. It also unwraps an ActionKeywordResultWrapper, asks ActionCallbackExtensions.getExtendedCallbacks for extra callbacks, and copies the result with those appended. The caller then merges the lists from the matched handlers and, on the main scene, from every "*" handler. It sorts them by score and keeps only ActionParam.emptyParam.sizeLimit of them, and only if getText(pin) still equals the action. So the extension lookup runs for results that are thrown away, and for whole queries that are stale by the time they finish.

I'll reduce queryHandler to setting pluginId in place with onEach. The extension step moves to the point after sorting and take, inside the getText(pin) == action check. That way it runs only for results that will be handed to updateActionResultList. A result with no extended callbacks is passed through unchanged; otherwise it is copied with the extras appended after its own callbacks. That ordering matters, because execute looks callbacks up by callbackIdx, so the original callbacks have to stay first. I'll also pull the wrapper unwrapping into a small private unwrap helper. execute needs the same logic for callback.result ?: event.result.result, and one helper avoids two copies. I still need to check whether anything else calls queryHandler and relied on getting the extended callbacks back from it.

A test should give a handler more results than sizeLimit and check that getExtendedCallbacks is called only for the kept results. It should also check that those results still carry the extended callbacks after their own, and that wrapped results are unwrapped before the lookup. Finally, it should confirm that pluginId is still filled in, and that a query whose text has changed before it finishes triggers no lookups.